The view binding classes for the issue resolution details screen, and several sibling screens (issue resolution list, scheme list, incentive points, incentive redemption list, view benefits), do not compile. Every view lookup inside their bind methods refers to resource ids through a nested class spelled with a capital letter, which does not match the nested id class of the generated resource class. The build fails, so none of these screens can be inflated or bound. The wanted outcome is that every one of these bind methods compiles and resolves its ids against the real resource id class, with lookup order and behaviour unchanged.

Right now the bind method of ActivityIssueResolutionDetailsBinding sets the local id to a value like R.Id.bgDim, R.Id.btnCancelIssue, R.Id.tvSubject and so on before each call to ViewBindings.findChildViewById. The Android resource class exposes its view ids under a lowercase nested class, id, not Id. Java identifiers are case-sensitive, so R.Id names nothing and javac rejects every one of these assignments. The same misspelling runs through every lookup in the bind methods of ActivityIssueResolutionListBinding, ActivityCSchemeListBinding, ActivityIncentiveRedemptionListBinding, ActivityIncentivePointsBinding and ActivityViewBenefitsActiviyBinding. Further files are probably affected the same way, so I need to search the whole project for R.Id and fix each one.

The fix is only to change the nested class name to id at each reference. The resource names themselves stay as they are: bgDim, cvHeaderDetails, recycler_view, tvIssueStatuscan, tvIssueStatusclosed and the rest. Some look inconsistent, like recycler_view set against a field called recyclerView, or the mixed casing of the status label ids. They must still match what the layouts declare. The comments in the code already point out that recycler_view differs from the recyclerView id in another binding, so "tidying" those names would break the lookup. I also considered adding an alias class or a static import so R.Id would resolve, but that only hides the typo and puts a nonstandard shim beside the generated R. Correcting the references is the direct repair.

Structurally nothing else changes. The missingId labelled block keeps its order, and id still records the current lookup so the error path can name the first missing view. In ActivityIssueResolutionDetailsBinding that order runs from bgDim through tvSubject, and the five status labels stay separate required views. The nested-if style in the two incentive bindings stays as it is. In the benefits binding, the included layouts are still bound as soon as their root is found. AppbarLayoutBinding.bind, NoRecordFoundBinding.bind and BottomSheetViewBenefitsBinding.bind therefore run in the same place, and a failure inside an included layout still surfaces before later lookups in the parent.

There are a few edge cases to keep in mind, though this change doesn't alter any of them. Lookups use findChildViewById on rootView, so ids shared across layouts, such as bgDim, swipeRefresh and llListView, resolve only within this hierarchy. Assigning to typed locals still casts. If a layout declares tvIssueCreatedBy or a status label as a plain TextView rather than ProximaNovaSoftMedium or ProximaNovaSoftSemiBold, bind throws ClassCastException rather than the missing-view error. Once the code compiles, such a mismatch may show up at runtime, and if one does I should report it separately, not work around it here.

I also need to confirm that each referenced name exists in the generated R.id. If a layout spells one differently, the lowercase fix will give a new "cannot find symbol" at exactly that reference. That would show a real mismatch between binding and layout, and I should not paper over it by editing the binding.

For verification, a clean build of the module is the main check. Beyond that, a simple instrumentation or Robolectric test for each affected binding should inflate the real layout and call bind. It should assert that every field is non-null and of the expected type. A second test should drop one required view, for example one of the status labels, and check that bind throws NullPointerException with a message naming that id. That pins down the missingId reporting path.